The airdrop setup screen in the Android app has three faults. The map view's state is lost on ordinary configuration changes and process recreation. Only the persistable-bundle save path passes state to the AMap view. Count or level changes made after tapping the drop point are not sent when confirm is pressed, so the server gets a stale item list. The next-circle drawing fires when the next centre's coordinates are empty strings, not only when they are null. Saved map state, up-to-date airdrop contents on confirm and correct circle drawing are wanted.

Today the activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. The framework normally calls the one-argument version, and calls the persistable one only for activities set up to persist across reboots. So in the usual case gaoDeMapView never gets onSaveInstanceState, and the AMap view probably comes back blank after rotation. I will add the one-argument override. It calls super and then forwards to gaoDeMapView when that is non-null. I keep the existing two-argument method as it is. The null guard matters because the map may not exist yet if saving happens early.

setAirDropCircle builds the select list from helmetList and the other level lists, and stores it on airDropOverlay. It runs only when the point is tapped, and the comment there says later edits are lost until the map is tapped again. I could rebuild the list in each adapter callback, but that spreads the logic around. It is simpler to call setAirDropCircle again with airDropOverlay.lat and lng in the confirm branch, after the validation returns and just before pushAirDrop. That call probably redraws the circle too, which should be harmless. I will update the comment to match. Confirm must not run this before the validation checks, because they return early. If no point has been chosen, lat and lng may be unset, which the existing validation should already guard; that still needs a look.

In the next-circle check, nextLat and nextLng are strings that are compared only against null. An empty value passes and probably fails later when parsed. Switching to TextUtils.isEmpty covers both null and empty. Tests should check that changing counts after a tap changes the list pushed on confirm, and that an empty nextLat skips the circle.